Resuming a screen built on the shared fragment base can go wrong in three ways. If the original brightness was never read, the window is forced to brightness 0, and the system brightness and brightness mode are overwritten with 0. On Android 6 and later, if the app lacks the modify-system-settings permission, those writes are attempted anyway and probably fail with an exception. A pager page that was hinted as off-screen also loads its data immediately.

Wanted: leave the brightness and mode untouched when they are unknown or not allowed to be written, and defer data loading for hidden pages.

Right now `screenBrightness` and `screenMode` start at 0, and the doc comment says they stay at 0 until the read at first inflation succeeds. `onResume` unconditionally calls `setScreenBrightness(screenBrightness)` and `setScreenMode(screenMode)`. When the read has failed, `setScreenBrightness` computes `mScreenBrightness / 255`, which is 0, and stores it in the window params. That makes the window as dark as it can be. It then also writes 0 into `Settings.System.SCREEN_BRIGHTNESS`, and `setScreenMode` writes 0, which is the manual mode, into `SCREEN_BRIGHTNESS_MODE`. So failing to read the setting ends up clobbering the user's system settings, which is the opposite of "restore".

I need a way for `onResume` to tell "never read" apart from "read as 0". I could add a separate boolean flag, but a sentinel of -1 in `screenBrightness` does the job without new state. Brightness is never negative, and -1 also matches the window default, which means "follow the system". I will give the field an initializer of -1 and guard the `onResume` restore with `screenBrightness >= 0`. `screenMode` is probably read in the same place as brightness, so one guard should cover both. That still needs a look at the inflation code to confirm they are read together and that `screenBrightness` is only assigned on success.

The second problem is the writes themselves. From API 23, writing `Settings.System` requires the user to have granted WRITE_SETTINGS. Without it, `putInt` probably throws, which would break every resume. I will wrap both `putInt` calls in a check that passes when the SDK is below M or `Settings.System.canWrite(getActivity())` is true. The SDK check is necessary because `canWrite` itself only exists from M onward. In `setScreenBrightness` the window attribute change still goes through without the permission. That is intended, because the window override needs no permission and is the part users actually see. Only the system-wide write is skipped. I am not trying to prompt for the permission here; that belongs to whichever screen needs it.

The third issue is visibility. The setup code sets `isVisible = true` after restoring state, and that overwrites whatever `setUserVisibleHint` said earlier. A pager page hinted off-screen therefore loads as soon as its view is created. Reading `getUserVisibleHint()` fixes this. The hint defaults to true, so fragments that are never hinted keep their current behaviour, and off-screen pages wait until they are shown. I should update the comment so it explains both cases.

The comments on the fields, on `setScreenMode`, in `setScreenBrightness` and in `onResume` all describe the old unconditional behaviour. I will rewrite them so they state the new conditions: nothing is restored until the read succeeds, and nothing is written to the system without the permission.

For tests, the login screen is a good place to pin this down. In the test environment the brightness probably cannot be read. After the activity opens, its window's `screenBrightness` should still be -1f rather than 0. This checks both that the sentinel blocks the restore and that the window is left to follow the system. A check that resume does not throw without WRITE_SETTINGS on an M+ configuration would be worth adding too, if the test setup lets me deny that permission.